When someone opens an existing job posting to edit it, or returns to a saved draft, the sex requirement and the age range fields come up empty. Saving an edited job then sends blank values, so a job posted as "18~45" and "男女不限" loses both conditions. A draft whose sex was set to "限女生" comes back without that choice. Editing a job or resuming a draft should keep the sex requirement and age range it already had, and those values should survive a resubmit unchanged.

ReleasePositionActivityV2 fills the form from a loaded job in two places. One is the path that loads an existing job by its "id" extra. The other is probably the draft-restore path. Both set the job title, job nature and vacancy (etJobPeople), then branch on mIsEnterprise or mIsChildEnterprise to set up mCurrentPositionIntentionData. Neither writes to tvSex or tvAge, so those two views keep their empty defaults. Submission probably reads the text of those views, which is why an edit overwrites the stored sexWhere and ageRange with nothing.

The direct fix is to set tvSex.text from it.sexWhere and tvAge.text from it.ageRange in both fill blocks, next to the vacancy line. The two blocks are near-duplicates. I could fold them into one shared helper, but that reaches further than this bug needs, so I'll add the two lines to each block. I still need to check whether the submit path builds its payload from the view text or from separate fields. If it keeps hidden state for sex or age, that state also needs seeding, or the text and the payload will disagree. A null sexWhere or ageRange from the backend should leave the view blank, which matches today's behaviour.

The tests need to cover both paths. For an edit, open job1 and wait for the title "仓库分拣员". Press tv_release without touching anything, wait for ReleasePositionSuccessActivity, then assert that the stored job still has "18~45" and "男女不限". For a draft, type a title, pick the second wheel entry for sex, and leave the activity. Reopen it and assert that both the title "叉车司机" and "限女生" are restored.